Reading and writing SFTP file attributes goes wrong. When a server sends owner and group names, we read them in the wrong place, so every later field is parsed from the wrong bytes. Writing attributes for older protocol versions (below 4) also produces a malformed block: UID/GID are never sent, and the timestamp is written in the newer layout. Writing extended attributes discards the caller's data. Tracing the ACL uses the wrong format. Attributes need to round-trip correctly for both old and new protocol versions so that stat, listing and setstat work.

The attribute parser reads each field under its flag, and the comment says this happens in flag-bit order. That is the root of the read bug. Owner and group sit under flag 0x80, so they are read after permissions, the times and the ACL. On the wire, though, owner/group come right after the file size. So when 0x80 is set, the permissions, times and ACL are all taken from owner/group bytes, and everything after is shifted. The writer already emits owner/group right after the size, so the two sides disagree today. I'll move the 0x80 read to follow the size, ahead of the UID/GID block that is read only below version 4. I'll also reword the comment to say "wire order", because flag-bit order is the trap. While I'm in the ACL branch, I'll note that its trace passes the byte array `m_byteACL` to a `%d` conversion. That is wrong and could throw, depending on how `Trace.printf` formats, so I'll switch it to `%s`.

The writer has two gaps for servers below version 4. First, it never writes UID/GID under flag 0x2, even though the reader handles that pair for those versions. I'll write `m_iUID` and `m_iGID` as two ints after the size, guarded by `m_iSFTPServerVersion < 4`. That matches where the reader expects them. Second, under flag 0x8 it writes a single 64-bit access time. The older layout has two 32-bit values, access then modification. So below version 4 I'll write `(int)m_iAccessTime` and `(int)m_iModificationTime`, and keep the single long for version 4 and up. How the later time flags behave for older versions still needs a look, to be sure modification time isn't also emitted elsewhere for them.

The extended-attribute writer rebuilds `m_byteExtendedType` and `m_byteExtendedData` as fresh arrays every time. That throws away whatever the caller or an earlier read put there, and then loops over empty entries. I'll allocate only when the arrays are null. One edge case remains: arrays that exist but are shorter than `m_iExtendedCount` still fail. That case is outside this fix, and I'm noting it, not changing it.

Tests should round-trip attributes through write then read for version 3 and version 4+. Cases to cover: 0x80 set together with permissions, times and ACL; 0x2 with UID/GID on version 3; 0x8 on version 3 with distinct access and modification values; and extended pairs surviving a write. For reads, a hand-built version 4 packet with owner/group plus later fields should parse every later field correctly.